The achievement card's drawing code passes bare numbers like 17, 20, 24, 36, 40 and 1 as anchor arguments to the drawing calls and to the card's own text helpers. Readers have to decode each number into its top/left/centre meaning, and a few comments exist only to spell those out. I want every anchor to say what it means where it is used, so the layout can be read and changed safely. The card must look exactly the same as it does now: splash, titles, button hints, arrows, soft-key icons and the "new" badge.

The card's paint code positions everything with numeric anchors. The game splash image and the operator logo use 17. The left arrows use 20 and the right arrows use 24. The soft-key bar and OK button use 36 in the bottom-left corner and 40 in the bottom-right. The new-badge image drawn through rgw uses 20. The title and button-hint text goes through drawMultiline and drawText, and both get a trailing 1. Some of these spots carry comments that translate the number alongside layout notes, such as "Anchor 20 is TOP | LEFT" and "Anchor 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT". Others carry no explanation, so you need the lcdui bit values in your head to read them.

The problem is readability, not behaviour. The Graphics constants add up to exactly these values: TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT. BOTTOM is 32, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. A bare 1 is HCENTER. Because these are compile-time constants, writing them symbolically changes no pixel. The same cleanup is going on elsewhere in the project, where culling, blend and image-format numbers are becoming PolygonMode, CompositingMode and Image2D constants. This file should follow that pattern.

I'll write each anchor as an OR of the named Graphics constants right at the call. I considered two alternatives. Private static finals in this class would add a layer of indirection and duplicate what lcdui already names. Keeping the numbers with better comments would leave the comments free to drift from the code. Inline constants make the comments redundant. So I'll drop the decoding parts of the arrow and soft-key comments and keep the parts that say something about layout: the left arrow sits arrowOffset from the edge, the right edge mirrors it at screenWidth - arrowOffset, and the bar shows only when a URL is set or the menu is open.

The one place that needs care is the trailing 1 passed to drawMultiline and drawText. I'm reading it as an anchor because every call passes screenWidth >> 1 as the x value, which fits horizontal centring. I still need to check how those helpers use that argument. If they forward it to drawString, then Graphics.HCENTER is the honest name. If they treat it as some other flag, naming it HCENTER would mislead even though the value stays 1. Either way the compiled behaviour is the same, because the value is unchanged. The rgw target in the badge method also needs a look. It has to be a Graphics or accept Graphics anchors for the constant to read correctly there, though again the value 20 is the same.

Nothing else has to change to keep behaviour intact. Graphics is already referenced through the method signatures, so the constants should resolve without a new import. I'll confirm that when compiling. I'll leave the layout arithmetic, lineHeight spacing, splitCount handling and the blink logic alone, and the remaining comments about box sizes and spacing stay accurate.

For verification, a test or a quick assertion should confirm that TOP | HCENTER, TOP | LEFT, TOP | RIGHT, BOTTOM | LEFT, BOTTOM | RIGHT and HCENTER evaluate to 17, 20, 24, 36, 40 and 1. A screenshot comparison of the card should also show identical output in several states: a game entry, an operator entry, both left/right soft-key layouts with the menu open and closed, arrows pressed and unpressed, and the new-badge drawing. Any difference would mean I misread one of the numbers.